The welcome toast shown after a successful login builds its message with a redundant `.toString()` call on the literal "回来". It is noise that linters flag and readers stumble over. The toast text should stay exactly as users see it now, with the expression cleaned up.

In the success branch of the login callback, the toast message is built by concatenating "欢迎", the `u_name` field's text and "回来". The final literal has `.toString()` called on it. Because method invocation binds tighter than `+`, that call applies only to the string literal, which is already a String, so it does nothing. The resulting text is identical with or without it. It probably survives from an earlier attempt to convert the whole expression. Removing it makes the intent clear and silences the redundant-call warning.

I am not wrapping `u_name.getText()` in `toString()` either. String concatenation already converts the Editable, so the output stays the same. The success check on `Constants.NETWORD_SUCCESS_STATUS` and the token saved under `E_LOGIN` are untouched. Behaviour stays identical, so no new test is needed. A UI check would only confirm that the toast reads "欢迎<name>回来".